For a contest with 3 winners and 7 spots, the contest cards show the winner percentage as a long raw double, "42.857142857142854% Winners". The percentage should read cleanly to one decimal place, as "42.9% Winners", and it should look the same on the category cards, the list cards and the details screen.

In ChallengeCategoryAdapter, for capped contests, winP is computed in double as getTotalwinners() * 100.0 / getMaximum_user(). It is then concatenated straight into the label. Double's default string form prints as many digits as it needs to tell the value apart, so any ratio that does not come out even leaks a long tail onto the card. The division itself is right and should stay in double so the fraction is kept. Only the formatting is at fault. I'll round with Math.round(winP * 10) / 10.0 instead of String.format. That keeps the existing "25.0%" style for whole values and avoids locale-dependent decimal separators.

The same pattern sits in ChallengeListAdapter and ChallengeDetailsActivity, so those change identically, and their comments get updated to match. A test should pin that 25 of 100 gives "25.0% Winners" and 3 of 7 gives "42.9% Winners". A zero maximum_user would still divide to a non-number, and that is worth a separate look.